The settings model and the client-info screen are tied to the same generic client-info source abstraction. This leaves it unclear what the settings screen depends on. Give the settings screen its own contract, so each screen's dependencies can be read and changed on their own.

SettingsModel implements ClientInfoSource directly. ClientInfoPresenter holds a ClientInfoSource in a field it calls versionSource. So one interface serves two screens, and the field name suggests the presenter only wants version data. I want a settings-specific contract in the contract package, SettingsSource. For now it simply extends ClientInfoSource, so SettingsModel keeps the same members and behaviour. The presenter switches to a VersionSource type. Extending rather than copying the methods avoids duplication while the screens still share members. The contract can diverge later without touching ClientInfoPresenter.

Other places probably still need a look. Whatever implements or is injected as VersionSource for ClientInfoPresenter has to exist and be wired up. Callers that typed SettingsModel as ClientInfoSource still compile, because SettingsSource is a subtype. A test should check that SettingsModel is assignable to SettingsSource and that ClientInfoPresenter builds with a VersionSource.